Build errors come from call sites that access shop data members in a different style from how `ShopsDao` and the other DAOs and repositories declare them. Every caller should match its declaration so the project compiles again, with the same shop lists and sort orders as before.

`ShopsRepository` fills `allShops` and `sortedByDistanceShops` once, when it is built. It does this by calling `getAllShopsSortedByCity()` and `getAllShopsSortedByDistanceToMyLocation()` on its `shopsDao`. Those members are probably being declared as Kotlin properties now, not getter functions, so the calls have to become property reads (`shopsDao.allShopsSortedByCity`, `shopsDao.allShopsSortedByDistanceToMyLocation`). `getShopsTest("")` and `getFilteredShops("")` take an argument, so they stay function calls. The fields stay `var`s initialised at construction, and I am not changing when or how often the queries run.

This alignment applies across the app, in both directions. `ShopsViewModel` reads the repository's `allShops`, `sortedByDistanceShops`, `filteredShops` and `requestStatus` as properties. Other classes, such as `ShopViewModel`, `FoodRepository` and `CooperativesRepository`, switch to calling getters. Each call site simply follows whatever its target declares. The main check is a clean build. A test could also confirm that the repository still returns the shops sorted by city and by distance.